When only approximate (coarse) location is granted, for example after the user takes back precise location and Android re-creates the tracking service, tracking stops saving points while the device is moving and no recent fix has arrived. Tracking should keep recording and syncing with coarse location alone. Otherwise an active session quietly stops producing data, even though the app still holds a location permission it could use.

In LocationTrackingService, startLocationManagerLocationUpdates assigns locationManager only inside the branch that checks ACCESS_FINE_LOCATION. With coarse location alone, that field stays null. When the device is moving and the last fix is stale, the service probably falls back to getCurrentLocation through locationManager, which fails, so nothing gets saved. getCurrentLocation works with coarse permission. So I want to obtain the LocationManager before the fine-location check and keep only the listener setup behind that check. I could instead null-guard the fallback and skip the point. That keeps the service alive but still drops data the permission allows us to collect, so I prefer always having the manager.

The test should copy the real sequence. It builds a Host granting only ACCESS_COARSE_LOCATION, starts a tracking session and consumes the first sync. Then it restarts the foreground service as a sticky re-creation would, and delivers a WALKING enter transition through ActivityTransitionReceiver. To force the fallback path, it backdates lastLocationFetchTimestamp by 120000 ms using reflection. It then waits up to 40000 ms for a second server request and asserts that the synced status is still TRACKING. isDeviceMoving is static, so the walking transition would leak into later tests. The @After hook should reset it with updateDeviceMovementState(false) before closing the host.